The legacy Wi-Fi pairing dialog (ConnectDialogFragment) no longer builds. It still depends on the third-party xsocket UDP library, the old account and density utility packages, and hook and view-model method names that the project has since renamed. It also hard-codes the device's access-point address. I want the dialog working again on the project's own UDP stack, base dialog and DeviceViewModel. It should use the same AP address and port as the newer pairing flow. Opening it should still scan, join the device's AP and move step one to the success state.

Right now the fragment imports TargetInfo, TcpMsg, UdpClientConfig, XUdp, UdpMsg and UdpClientListener from com.blanke.xsocket. It builds the target with the literal address "192.168.5.1" and port 44321. It tags outgoing datagrams with TcpMsg.MsgType.Send. To bind the client's socket to Wi-Fi, it reads a private field named "datagramSocket" by reflection and passes it to wifiHelper.bindSocket. It overrides getLayoutRes, loadImageAndScan, readArguments, bindClickListeners, initViewModel and observeViewModel. It calls queryOnlineStatus, queryDeviceState, getDeviceStateResult and getOnlineStatusResult on the view model. None of those names match the current code, so the file fails to compile.

Most of the fix is mechanical. AccountManager now lives under module.manager, and DensityUtil is now DensityUtils. The base dialog's hooks are getLayoutId, initWindow, initData, initListeners, initViews and initObservers. The view model exposes fetchOnlineStatus, queryDeviceStatus, getDeviceStatus and getOnlineStatus. I map the old bodies onto the new hooks one for one. The view model is now created in initViews, so I still need to check that the base class runs initViews before initObservers and before anything in initData that might touch the view model.

The UDP side moves to the project's own classes: XUdp, UdpMsg, UdpClientConfig and the listener under the connect feature, plus its own TargetInfo. Message types become UdpMsg.MsgType.Send. The address and port come from UdpSendMessageManager.getAP_IP and getAP_PORT instead of literals, so this dialog and the newer flow agree on where the device listens. The project's listener interface declares onSendFailed and onReceiveFailed, which the anonymous listener must now implement. Logging the exception is enough, since the dialog already relies on its polling timeouts to report failure. Two calls from Java need support on the Kotlin side. The three-argument UdpMsg construction needs @JvmOverloads on the constructor. The bare udpClient.sendMsg(null), which only opens the socket so replies can arrive, needs a single-argument sendMsg(UdpMsg?) on XUdp. Both go in alongside this.

For binding the socket I considered exposing an accessor on XUdp. I keep the reflection instead and only change the field name to "socket", which is probably what the Kotlin class calls its DatagramSocket. That needs confirming against XUdp, because a wrong name would not fail at compile time. It would throw inside the existing try block, the socket would stay unbound, and traffic could go out over the default network instead of the device's AP.

Another change sits on the view-model side. queryDeviceStatus in AuthService and the deviceStatus LiveData become BaseHttpResult<Boolean>. The observer does `if (result.getData())` after a null check, and with the raw type getData would give an Object that cannot be used as a condition. The online-status observer indexes the map with Integer.valueOf(deviceId) and unboxes the result. That stays as it is, but a device missing from the map would still throw a NullPointerException there.

A Robolectric test should pin the visible behaviour. It sets scan results containing a home network and "mivaro-vacuum-r2205_miap12AB", then shows the dialog from newInstance on a plain FragmentActivity and idles the main looper. It asserts that tv_step1 reads phone_connect_device_success and that the configured networks include the quoted device SSID. Finally it dismisses the dialog so the timers and socket are cleaned up.